The gestures settings screen is built on a base class named `n` and calls one-letter methods on it: `a(...)`, `m()`, `c(true)`, `d(true)`, `q()`, and `f_3.a()` for back. It is unclear what any of these do, so the screen is hard to read and hard to change safely. The screen should be a plain AppCompat activity. It should keep its toolbar with the up arrow, and both the system back button and the toolbar arrow should close it in the usual framework way. It should match the other settings screens that are moving to the same standard base.

GesturesActivity extends `n` and implements View.OnClickListener. In onCreate it loads AppSettings before any label is read. It then passes the toolbar to `a(...)`, gets an object of type `b.b.k.a_2` from `m()`, and calls `c(true)` and `d(true)` on it. From the call pattern, these probably set the support action bar and turn on show-home and home-as-up. onBackPressed calls `f_3.a()`, which is unclear and does not go through the framework's back handling. Both onOptionsItemSelected, for item id 16908332, and the override `q()` route to onBackPressed, so all back paths share whatever `f_3.a()` does.

I will make the class extend AppCompatActivity. I will use setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I will rename the `q()` override to onSupportNavigateUp, which keeps the single back path. onBackPressed will call super.onBackPressed, so back behaves like any other activity instead of relying on an unclear helper. I could keep the old base and only add wrapper names, but that would leave the screen tied to `n`. The recording settings screen and ServiceManager are moving to AppCompatActivity as well, so the direct switch keeps them consistent. The comment in onOptionsItemSelected that names `q()` also needs to name the new method. setSupportActionBar runs before getSupportActionBar, so the action bar should be non-null, provided the theme does not also supply its own action bar. That is worth a check.

A test should confirm three things. The toolbar shows the up arrow. Tapping it closes the screen. The system back button closes it the same way. The row labels should still load from AppSettings before any click is handled, because the settings field is still assigned first in onCreate.